The user-course test expects the "bought" tab to list 考研政治速成课 while leaving out 高等数学精讲. But the test user has both courses only claimed, with nothing bought. The tests should check that the bought tab shows its empty state, so they match the data.

The claimed-tab test already waits for 高等数学精讲 and checks 考研政治速成课 on page 1, so both courses count as claimed. The browse test opens with course_type "myBrowse", checks page 2, then switches to page 0 and expects 考研政治速成课 there. That contradicts the claimed data, unless the server treats a claimed course as bought, which it probably should not. I need to confirm this against the fake server's fixtures before relying on it.

I'll drop the bought-tab steps from the browse test, so it covers only browsing. The claimed test is where the "both claimed, none bought" fact belongs. After its claimed checks, I'll switch the ViewPager to item 0 and wait for "没有找到相关课程", the empty-list message. Waiting on that text, rather than asserting that a course is absent, pins down that the list finished loading and came back empty. An absence check could pass before loading even starts. assertFalse may then be unused in this file, and its import needs a look.